When a user shares their account image from the account screen, the share intent labels it as a JPEG even though the file is probably a PNG, so receiving apps may mishandle it. Separately, the username collector can outlive the fragment's view and touch a destroyed binding after the user navigates away. Both should be fixed.

The share flow builds a share intent, grants read permission on the content URI, and sets its type to "image/jpeg" before opening a chooser. The image we write to the cache is probably a PNG. I still need to check how the bitmap is compressed to confirm this. If so, the declared type is wrong, and some targets may filter on it or decode the file wrongly. Declaring "image/png" makes the intent match the data. I'm choosing that over re-encoding to JPEG because it keeps the file as it is, with no quality loss.

The token collection runs in the fragment's lifecycleScope and writes to binding.tvUserName. That scope lives as long as the fragment itself, not its view. After onDestroyView, for example on the back stack, the collector keeps running against a stale or null binding. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view. When the view is recreated, a fresh collector starts from the same call site. A test should check that the shared intent's type is image/png. It should also check that navigating away and back doesn't crash or write to a dead view.